The e-invoicing broker code in the abstract base class and in EspapBrokerManager is cluttered with static-analysis warnings. There are local variables that are assigned but never read, and the "0.00" amount literal is repeated where credit note lines are built. The noise hides real problems and makes the classes harder to review. The goal is to clear these warnings and keep behaviour exactly as it is. Generated invoice and credit note XML, header rewriting, and response reading must all produce the same results as today.

In the abstract broker, the code that reads an HTTP response creates a StringBuffer, responseBuffer, but builds the message by string concatenation instead, so the buffer is dead. processDocumentCountry declares result = null and never uses it. Both schematron header methods compute contains from xmlMarshall.contains(XML_DOCUMENT_HEADER_STANDALONE), and neither reads the value. The header rewrite itself is what decides whether anything changes. In EspapBrokerManager there are more unused locals of the same kind: a marshaller config map, which frees the StandardCharsets import, mapping flags, TAX_CODES, the valor strings, requesterEntityCode, invoiceDate, and two unused StringBuffers in the reader loops.

All of these are pure declarations or side-effect-free calls such as String.contains and constructors, so deleting them cannot change what the code does. I will not switch the reading loops over to the buffers. That would be a separate behaviour question, since today lines are joined with no separator, and this task is about removing noise.

In the call to buildCreditNoteLine, the two "0.00" literals become the named constant ZERO_DOT_ZERO_ZERO. I still need to check that this constant is declared in the class with the value "0.00" and add it if it is missing. Otherwise the credit note line amounts would change. I am leaving the other "0.00" literals alone for now, including those in EspapBrokerManager's test invoice builder. They are not part of the warning I am fixing.

A test should build a credit note line from a sample item and check that both zero amounts still come out as "0.00". It should also check that the schematron header rewrite output is the same as before for both invoice and credit note.